The notice list screen for likes, comments, forwards and @ mentions no longer builds. It still refers to helpers and listener types that the rest of the app has moved away from: the old API entry point, a custom local broadcaster, an outdated click-listener package, a text formatter, an old URL helper, and a layout-manager constructor that androidx does not offer. The screen should compile against the current project classes and androidx APIs and behave as before: same endpoints, same mention formatting, same deleted-post hint, same navigation when items are tapped.

Right now the notice activity imports DianjianApi, LocalBroadcaster, app.click.BaseClickListener and TextFormatter. It builds the post image URLs with UrlUtils.toFullUrl. The view holders look up their row with a method named d(), whose meaning is unclear. The list is set up with new LinearLayoutManager(LinearLayoutManager.VERTICAL). None of this lines up with what the neighbouring activities are moving to. TopicChatListActivity is being pointed at ApiClient, androidx's LocalBroadcastManager, app.listener.BaseClickListener, app.post.SquareFeedAdapter and the three-argument LinearLayoutManager constructor, and TopicChatDraftActivity and PostVoiceDraftActivity are being pointed at LocalBroadcastManager and app.listener.BaseClickListener. This file has to follow the same pattern or the module will not compile.

Most of the fix is renaming references. The API calls become ApiClient.fetchUrlList and ApiClient.fetchComment. The five noticeType branches in fetchPosts stay as they are, still sending only skip and still sending any value above 3 to the @ endpoint. The broadcaster field and its getInstance call switch to LocalBroadcastManager, and the "club.bradelix.dianjian.broadcast_local_im" intent with event 12 is still sent the same way. Text formatting goes through SquareFeedAdapter.buildMentionText with the same arguments: font height, text and atList. The deleted or invisible post hint becomes SquareFeedAdapter.deletedPostHint(pid, postOwner). Avatar and thumbnail URLs go through UrlUtils.resolveUrl. I am choosing these targets because they are the ones the sibling activities already import. Adding a local wrapper or shim would keep a second path alive for no benefit. I still need to check that buildMentionText and deletedPostHint take the same parameter types and return the same span types that TextFormatter did, since contentTextTouch.text is assigned the same builder.

The LinearLayoutManager call is a real API mismatch, not just a rename. androidx has no constructor that takes only an orientation int. I will pass recyclerView.getContext(), VERTICAL and false for reverseLayout, which matches the fix in TopicChatDraftActivity. The list keeps its top-to-bottom order.

For the holders, I am replacing d() with getAdapterPosition() in BaseNoticeViewHolder, PostOwnerViewHolder and CommentViewHolder. That is the standard RecyclerView way to find the bound row at click time, and it already respects items inserted or removed since binding. One edge case: getAdapterPosition() can return NO_POSITION while a holder is detached or its update is still pending. The click handlers index dataList directly, so a tap in that window would index with -1. I will note that as worth a later look. It does not change what this fix is for.

Beyond this file, other activities still on the old packages probably need the same treatment, and the project needs the androidx localbroadcastmanager dependency available. Any receiver registered against the old broadcaster elsewhere also has to be registered through LocalBroadcastManager, or the event 12 broadcast will go unheard.

The first check is that the module compiles. After that, tests should pin down that each noticeType maps to the same endpoint, and that mention text renders with its spans for comment, post and reply text. An invisible or deleted post should show the hint, not the owner card. Tapping the avatar or nickname should open the right uid, with a missing uid opening user 0. Tapping the post owner card should open the post by postOwner and postSeq. Tapping a comment should either navigate directly or fall through to ApiClient.fetchComment, as before.